The clinic QR-scan page, like several other fragments, calls its fragment manager and QR reader view through short methods with unclear names, such as W0(), i(), j() and k(). Nobody reading the scan page can tell which call starts the camera, which stops it, and which picks the back camera. That makes the pause, resume and rescan logic hard to review or change safely. I want these calls written with descriptive method names so the code reads clearly. Back navigation, camera start and stop, and QR decoding must behave exactly as they do now.

Today the scan fragment calls getParentFragmentManager().W0() on the back button. On qrReaderView it calls k() in three places: in onPause when the resumed flag is set, after a successful onQRCodeRead, and before opening manual clinic ID entry. It calls j() in onResume and in the rescan path that clears scanHandled. It calls i() once at setup, after the autofocus interval is set. From those call sites and the nearby comments, k() stops the camera, j() starts it, i() selects the back camera, and W0() pops the back stack. The behavior is fine. The problem is only that none of this can be read off the names.

I'll call the descriptive methods directly: popBackStack(), stopCamera(), startCamera() and setBackCamera(). I won't add local wrapper helpers, because another layer of indirection gives readers one more thing to trace. Each replacement must map one to one onto the current call and keep its order. stopCamera() still runs before setQRDecodingEnabled(false), so a late read can't open a second page. The resumed guard in onPause stays as it is, and startCamera() in the rescan path still comes before decoding is re-enabled.

The same cleanup applies in the other fragments. Their back buttons use popBackStack(), and the tagged pops keep their tag and their inclusive flag, whether that flag is written as 1 or as FragmentManager.POP_BACK_STACK_INCLUSIVE. LiveData subscriptions become observe. The camera fragment transaction reads beginTransaction().replace(...).addToBackStack(...).commit(). To check the scan page, I should confirm that the camera starts on resume and stops on pause, that a decoded code stops the camera and disables decoding, that rescanning restarts both, and that the back button still returns to the previous page.